When swiping is turned on for this non-swipeable ViewPager, pages still don't move on a swipe, and while it is on, taps on views inside the pages probably stop working too. Swiping should really page when allowed, stay blocked when not, and leave child touches working.

Today both onInterceptTouchEvent and onTouchEvent just return this.isEnabled() and never call into ViewPager. While the paging flag is off, that correctly refuses the gesture. While it is on, though, intercept returns true for every event, so children lose their touches. onTouchEvent then claims the event but never hands it to ViewPager, so no drag or fling ever happens. I'm keeping the same flag check, reached through isEnabled(). I'll short-circuit it with the super call, so ViewPager decides interception and scrolling only while the flag is set, and the disabled path stays exactly as it is now. I'll also update the class comment to match.

One edge case is flipping the flag in the middle of a gesture. ViewPager may then see a MOVE without the DOWN before it, which it probably tolerates, but I should check. The unused-looking x1 field is unclear, and I'll leave it alone. A test should cover both states. With the flag off, a swipe must leave the current item unchanged. With it on, a swipe must change the current item, and a tap on a child view must still reach it.